Several members of the SDK's internal dependency holder have generic or misleading names. contentUseCase actually holds a FinishRegistrationUseCase, and getUseCase hands back a RefreshTokenUseCase. Call sites can't be read without looking up types. Rename them so each name states what it provides, with no change in behaviour.

Today EngageDependencies exposes contentUseCase, typed FinishRegistrationUseCase, and a private lazy useCaseLazy that builds EngageInjector.refreshTokenUseCase() on first access and is returned by getUseCase(). Neither name says what it is. Callers such as the SMS registration flow and the token refresh paths in EngageApp read as "engage.contentUseCase.executeSync" or "engage.getUseCase().execute", which hides intent. I'll rename the constructor property to finishRegistrationUseCase, the lazy to lazyRefreshTokenUseCase, and the accessor to getRefreshTokenUseCase, and update the KDoc that mentions the accessor.

I'm keeping the lazy delegate and the accessor function rather than exposing the property directly. That keeps the first-call construction semantics identical and limits this to a pure rename. Every caller has to follow: EngageSmsRegistration and the three refresh call sites in EngageApp. Similar vague names in the app settings and EngageInitializer get the same treatment. Because the class is internal, no public API breaks. Existing tests only need to compile and pass unchanged, with at most a check that the refresh use case is still built once and reused.